The Bluetooth device list item crashes when its binding has a view model but no device data yet. Binding then reads the signal strength from a null device and throws. The item should show the lowest signal icon and no distance text until device data arrives, and it should not crash.

In the binding's execute logic, the distance text and the signal bucket are computed whenever viewModel is non-null. The distance uses blueData.getRssi() in a base-ten exponent formula, and the bucket check under the 0x20 dirty flag calls BluetoothDeviceViewModel.signalBucket(blueData). Neither path checks blueData. The two variables are set independently, so a rebind where the view model arrives before the device dereferences null. I plan to extend both guards to require blueData as well. When it is null, distance stays null and signalBucket stays 0, which the existing comment already maps to the signal1 drawable. That gives a sensible empty state without adding a separate branch. I also want to update that comment so it mentions the null-device case.

The Wi-Fi history and speed item bindings have the same pattern with wifiHistory and speedData, so those get the matching guard. A test should bind a view model with null blueData and confirm that nothing throws, that the distance text is empty, and that the icon is signal1. It should then set the device and check the distance and bucket icon.